The main game loop and its setup call libGDX through cryptic static members and bare magic numbers. Examples are `f.d.a(true)`, `f.g.glClear(16384)` and `f.b.e()`. Nobody can tell at a glance what the back-key handling, viewport clearing or frame-time reading does. The behaviour should stay exactly the same, but the code should use the readable, documented libGDX API and named constants so it can be maintained.

Today `create` calls `f.d.a(true)`. Judging by the mapping used elsewhere, `f.d` is the input module, and this call probably catches the Android back key. `render` sets the viewport through `f.g`, clears with the raw value 16384 and reads the frame delta with `f.b.e()`, storing it in the static `deltaTime` that other classes read. My plan is to use `Gdx.input.setCatchKey(Input.Keys.BACK, true)`, `Gdx.gl.glViewport`, `GL20.GL_COLOR_BUFFER_BIT` and `Gdx.graphics.getDeltaTime()`. The values must match. 16384 is the color-buffer bit. The old `a(true)` names no key, so I'm reading it as the back-catch call, and that needs a check. The viewport still depends on `resize` having run first.

The same renaming is happening in the menu, controller and fader code. There, `f.a.d()` becomes `Gdx.app.exit()`, key code 4 becomes `Input.Keys.BACK`, blend constants 3042, 770 and 771 get names, and sound `a()` becomes `play()`. I'm keeping this pass to named equivalents only and leaving the sprite batch and camera types alone. Tests should confirm that the back key is still caught and doesn't close the app, that the screen clears every frame, and that `deltaTime` still updates.